Adding a friend from the search screen always adds the person directly, even when that person has turned on the server-side setting that says others must ask first. Their choice is ignored, so they gain friends without agreeing. The add-friend flow should honour that setting. When it is on, the app sends a friend request instead of adding directly, and it tells the user the request has been sent. When it is off, the current direct add and the "添加好友成功" toast stay as they are.

Right now, when the found user is already a friend, the activity opens the P2P session. Otherwise it calls FriendService.addFriend with VerifyType.DIRECT_ADD. On code 200 it shows "添加好友成功" and notifies the contact-changed observable, and otherwise it falls through to the error branch. Nothing asks whether the target wants to approve requests. That preference lives on our own server, not in NIM, which is why it is being ignored.

I'll ask ImNetworkService.isSetFriendVerify with the target's userId before adding. Then I'll move the addFriend call into a helper that takes a verify flag and picks VERIFY_REQUEST or DIRECT_ADD from it. The server answers with a string, so I treat only "true" as verify. A failed lookup or a null data value then falls back to a direct add, which keeps the old behaviour. On success in verify mode the user only gets a tip from a string resource saying the request was sent. I must not notify the contact observable in that case, because the user is not a friend yet. The direct path keeps its existing toast and notification.

The friend-already shortcut stays before the lookup, so existing friends still go straight to chat without a network call. I need to add the add_friend_verify_tip string. The verify check should probably also exist on the server's API surface, and I still need to confirm that ImNetworkService exposes it.

A test should cover two cases. When the target's switch is on, a VERIFY_REQUEST reaches the peer, the tip toast shows, and no contact is added. When the switch is off or the lookup fails, the direct add and the success toast still happen.